The products tab on the parcels screen shows no progress while its first page or its next page loads. The shared loading item that the lists use should show a progress circle centred across the item's full width. Loading should look the same in every list.

Today the item lambda in ItemComposable casts its first argument to S.b_2, an unclear scope type. It then calls SharedComposables.ProgressIndicator with two zeros, the composer, and a modifier built through androidx.compose.foundation.lazy.a_2.a and b_2.a(). What those helpers compute is unclear from here. I am writing ProgressIndicator as a Kotlin composable that takes a Modifier with a default: a Box with 24dp vertical padding and a centred CircularProgressIndicator. Its JVM shape is therefore modifier, composer, changed mask, defaults mask. The call has to follow that order and pass 0 for both masks, because the modifier is supplied.

I would rather cast to LazyItemScope and call fillParentMaxWidth(Modifier.Companion, 1.0f) directly than keep the opaque helper pair. That states the full-width intent plainly. The skip path and the changed-bit handling stay as they are.

ParcelsScreen also needs updating. It should emit this lambda for LoadState and the header lambda for LoadNextPageState, and it drops its own inline CircularProgressIndicator. A test should check three things: the loading item fills the parent width with the indicator centred, the products tab shows the right progress in each of those two states, and it shows nothing in any other state.